The ad-loading and preset setup code in MainActivity is hard to read. One mutable boolean is reused for several unrelated remote-config flags. Others are just numbered copies of it. A name that looks misspelled holds the preset names. The back-press handler calls its exit dialog a loading dialog. Anyone checking which flag gates which ad load has to trace reassignments by hand. I want every local to say what it holds, with one read-only value per flag, and the app's behaviour left exactly as it is today.

Right now the ad setup in MainActivity declares `var checkValue` for the "inter_edge_Equalizer" flag. It then reassigns that same variable for "on_native_loading", "on_native_back" and "native_setting". Two more flags, "inter_extra_boost" and "inter_edge_lighting", get their own `checkValue1` and `checkValue2`. A comment even explains that `checkValue` is a var only because later flags reuse it. Each read follows the same shape: `AdConfig.configReady && AdConfig.remoteConfig.getBoolean(...)` inside a try that prints the stack trace and falls back to false. The result then gates a load that also requires `isNetworkConnected()`. The logic is fine. The naming hides it.

Nothing is broken. The problem is that with one shared variable, a reader can't tell at a glance which flag a given `if (checkValue)` is testing. Numbered names carry no meaning. A later edit could also move a reassignment or drop one, and the wrong flag would silently gate a load. So I'll give each flag its own `val`, named after what it switches on: `interEqualizerOn`, `interExtraBoostOn`, `interEdgeOn`, `nativeLoadingOn`, `nativeBackOn` and `nativeSettingOn`. I'll delete the half of the comment that justified the var and keep the note that each flag defaults to false.

I considered pulling the repeated try/getBoolean block into a small helper, since the code clearly suggests one. I'm holding off. That changes structure, not just names, and I want this to be a pure rename that is trivial to review. The helper can follow on its own.

A few scoping details matter. `nativeLoadingOn` and `nativeSettingOn` live inside the `homeBannerAd == null` and `edgeLightingAd == null` blocks, so they stay scoped there, as the reassignments effectively were. `nativeBackOn` sits at the outer level of that function. The same name is also wanted later, inside the `LoadingDialog` lambda that reads "on_native_back" again. That lambda appears to be in a different function, but I should confirm no shadowing warning appears. The three tab-selection branches each read "native_extra_boost" into a local `checkValue`. Those become `extraBoostOn` in their own lambda scopes.

Two smaller renames fit the same goal. `lisNamePresetEqualizer` becomes `presetNames`; the existing comment about indexing `PRESET_NAMES` by position and needing at least as many entries as `listPreset` still applies unchanged. In `onBackPressed`, the dialog is an `ExitDialog`, so `loadingDialog` becomes `exitDialog`. Its confirm action still calls `finishAffinity()` and `finish()`. Other files probably get the same kind of cleanup, but nothing in this file depends on them.

Every change here is a rename of a local or a comment edit, so no public surface moves. The check is that it compiles and that behaviour is identical. A test, or a careful manual pass, should confirm that each ad load still depends only on its own flag and on connectivity. The "on_native_back" load should still not depend on whether an ad is already held. The "on_native_loading" and "native_setting" loads should still happen only when `homeBannerAd` or `edgeLightingAd` is null, respectively. When remote config isn't ready, no ad should load.